The login and registration screens pass bare numbers between each other and back to their callers: request 5 to open registration, result 1 for a successful registration, and result 2 for a successful login. The login result is also checked as a literal in the cinema, cinema-detail and "me" screens, so it is easy to break silently. These codes should be named and shared, with no change in behaviour.

Today the login screen starts UserRegisterActivity with request code 5. In onActivityResult it waits for requestCode 5 together with resultCode 1, which is what UserRegisterActivity sets after an auto-login registration. It then calls setResult(2) and finishes. The normal login path also sets 2 after saveInviteCode. Callers such as CinemasActivity, MovieCinemaActivity, MeActivity and CinemaDetailActivity test for resultCode == 2. Every link is a magic number repeated in separate files, so any one side can drift without a compile error. I will move these into the shared AppConfig class, which ChangeCityActivity already uses for APP_GUIDE_VALUE, rather than keeping private constants in each activity. A private constant would still leave the callers with their own copies.

Here I use LOGIN_TO_REGISTER for the registration request, REGISTER_SUCCESS for its result, and LOGIN_SUCCESS in both setResult calls. The register screen and the login-result checks in the callers switch to the same names. This only holds if those constants keep the old values, probably 5, 1 and 2, and I still need to confirm that in AppConfig. The callers' own request code 5 for opening login stays a literal for now. A test should check two things: a successful registration closes the login screen with the login-success result, and a direct login returns the code the callers test for.